In the check-code dialog fragment, the field that holds the CheckCodeApi is called `codePresenter`. That name suggests a presenter, but the object is the API client that checks entered activation codes. The field should be named for what it holds so readers of both dialog classes are not misled.

HykbCheckCodeDialogFragment keeps a public `codePresenter` field. Each time updateViews runs, the field gets a fresh CheckCodeApi, and the fragment sets itself as that object's `callback`. The base dialog class, HykbBaseCodeDialogFragment, reaches into the fragment and calls `fragment.codePresenter.checkCode(code, fragment.codeType)`. The result then comes back through onResult. Nothing in this flow acts as a presenter, so the name misdescribes both the type and its role. I will rename the field to `checkCodeApi` to match its type and leave the behaviour exactly as it is. The object is still recreated on every view update, and the callback is still set the same way.

The field is public and is read from outside the class. Because of that, the call site in HykbBaseCodeDialogFragment must change together with the declaration. I should also search the rest of the project for any other users of `codePresenter`, and check whether anything refers to the field by its string name, for example reflection or keep rules. Those would not fail to compile and would break quietly. No new logic goes in, so the existing behaviour is what a test should hold fixed. Submitting a code from the base dialog should still call checkCode with the entered code and codeType, and the result should still reach the fragment's onResult.